Many screens still import UserViewModel from the bare `viewmodel` package, but it now lives under `app.viewmodel` next to UserRequestError and the other view models. The build breaks until every reference points to the new location. UserCenterFragment also needs its inset callback override to match the listener's `onInsetsChanged` name so the header keeps getting inset updates.

UserCenterFragment and a long set of activities import `viewmodel.UserViewModel`, while their sibling imports such as UserRequestError already come from `app.viewmodel`. The class has moved, so each old import is a dangling reference. Aliasing the old package or adding a forwarding typealias would be possible, but that only keeps a stale path alive. Updating every import to `app.viewmodel.UserViewModel` is mechanical. Other `viewmodel.` imports, such as the MerchantInfoDetail ones, stay untouched because only UserViewModel has moved. I still need to search the whole project for leftover references.

In the fragment, the override is named `onInsetChanged`, which probably no longer matches the member declared by KeyboardInsetsListener. Renaming it to `onInsetsChanged` restores the override so the compiler binds it. The `runIfReady` guard and the status-bar fallback stay as they are. A test should check that an inset arriving before the view exists is dropped without crashing, and that an inset arriving after the view exists reaches the header.